In the image-copy task, the result of the JPEG compress call is stored in a variable named `b` and checked as `b == true`. That makes the save path harder to read than it needs to be. It should read clearly while keeping the same behaviour: scan on success, log the result, delete on failure.

Right now, after decoding the stream into `bmpsave`, the code compresses to JPEG at quality 100 into a FileOutputStream. It keeps the returned boolean in `b`. It sends ACTION_MEDIA_SCANNER_SCAN_FILE when `b == true` and logs the value under the "save" tag. It then flushes and closes the stream, and deletes `newFile` when `!b`. The logic is fine. The single-letter name and the explicit comparison to true only hide what the flag means. I'll rename it to `compressed` and test it directly. I'm not restructuring anything else here, including the order of scan, flush and close, because this is meant to be a pure readability cleanup.

The same tidy-up touches related naming in the main activity. `videoFolder` actually holds the images folder name, `permisions` is misspelled, and `prefs2` has a stray suffix. Every use of those names has to be renamed together. A test only needs to confirm that behaviour is unchanged. A successful compress should trigger the scan broadcast and keep the file. A failed compress should leave no file behind.